The HTML description rendering on API 24 and above passes the bare number 63 as the flags argument to Html.fromHtml, and a comment has to explain what it means. Readers should see the framework's named compact mode instead, so the intent is clear without the comment.

In ProductDetailsActivity, when a product has a description, the code shows the label and text. On SDK_INT at or above VERSION_CODES.N it calls the two-argument Html.fromHtml with the literal 63. Below that, it uses the one-argument form. The comment's first sentence says that 63 stands for Html.FROM_HTML_MODE_COMPACT. A magic number like this is easy to mistype or misread, and the comment can drift out of date. The named constant says the same thing and the compiler checks it.

I'll pass Html.FROM_HTML_MODE_COMPACT directly and trim the comment to the remaining useful note about the API 24 split. The constant sits inside the version check, so it only resolves where it exists. Behaviour doesn't change, since the value is the same. That includes the older branch, which still appends the spaces to the converted string rather than to the input. CourseDetailsActivity uses the same 63 pattern for its terms text, so it gets the same treatment. Other call sites that pass 63 still need a look.